Two fields in the favorite edit fragment have misspelled names. The layout for the timer row is called `LinerLayoutTime`, and the interstitial ad field is called `mIntrstitial`. These typos make the code harder to search and read, and they look like bugs to anyone reviewing it. The fields should have correctly spelled names, and the screen must behave exactly as it does now. This is part of a wider pass to clean up misleading or misspelled names across the app's fragments.

The fragment holds a `LinearLayout` field named `LinerLayoutTime`. In the view-setup code it is bound to `R.id.LayoutTimer`, made clickable, and given a listener that opens `setTimeDialog()`. It also holds an `InterstitialAd` field named `mIntrstitial`. That field is created in `onCreate` through `Common.createInterstitialAdView`, reloaded in `onStart` through `Common.loadInterstitialAd`, and passed to `Common.showInterstitial` together with `Interval` after the back stack is popped on save. Both names are plain misspellings, and nothing in the logic depends on them.

I'm renaming them to `LinearLayoutTime` and `mInterstitial` and updating every reference inside the class. Both fields are package-private or private instance members, so the uses should all be in this file. It's still worth a quick project search to confirm no other class in the package touches `LinerLayoutTime` directly. I'm keeping the capitalized field style, and `EditTextTitle` and `Interval` stay unchanged. Changing the naming convention for the whole class would widen the change beyond fixing typos. The resource id `R.id.LayoutTimer` also stays as it is, because renaming it would mean editing the layout XML for no functional gain.

The neighbouring fragments get similar renames in the same sweep: `boolCheck` becomes `boolRunning`, and `times2` becomes `times`. Each of those is a pure rename with no behavior change. No new test is needed. A build that compiles, plus a manual check that tapping the timer row still opens the time dialog and that saving still shows the interstitial on the configured interval, covers it.